The network-availability check is used by the HTTP subscribers, the offline cache interceptor and the load-more adapter, but it lives in a general app utility class. Every caller needs one clear, network-specific home for this check, and behaviour must stay the same. Then networking code stops depending on a catch-all helper, and the check is easier to find.

Right now HttpSubscriber.onSubscribe calls super.onSubscribe, records startTime, and samples networkAvailable once through AppUtils.isNetworkAvailable(getContext()) before notifyStart(). That sample only gates the dialog, and the request goes ahead either way. Other classes call the same helper on AppUtils: HttpSingleObserver, OfflineCacheInterceptor and both spots in LoadMoreAdapter. So I'm pointing all of them at a dedicated NetworkUtils.isNetworkAvailable with the same signature. Keeping the signature means the timing and semantics of each call stay as they are. In this file that lets me drop the AppUtils import completely. I'm also dropping the comment claiming the parent's onSubscribe is empty, because the parent does store the subscription.

Other files can't simply lose AppUtils. RunnerMap, for instance, still uses AppUtils.dpToPx, so each file needs its own check of which helpers it still calls. I also need to make sure NetworkUtils exists and behaves the same as the old helper. A test should pin down that networkAvailable still reflects connectivity at subscribe time, and that the start notification still fires whether or not the network is up.